The cart's presentation-side delivery schedule model is named `ScheduledDelivery`, which is easy to confuse with the data-layer `ScheduledDeliveryModel`. The cart analytics repository interface also sits in the `cartdata` package instead of alongside `CartRepository` in the cart domain. Presentation and data types should be clearly separated and consistently named, so the cart view models and screens read unambiguously.

Today `SuperCartViewModel` and `CartViewModel` hold schedule state as `MutableLiveData<ScheduledDelivery>` and take `CartAnalyticsRepository` from `cartdata`. Meanwhile `ScheduledDeliveryUseCase` maps the data-layer `ScheduledDeliveryModel` into this same `ScheduledDelivery`, so two similarly named types meet in one place. I'll rename the UI type to `ScheduledDeliveryUIModel` rather than renaming the data model, because the data side already follows the `...Model`/`...Param` convention and the UI type is the odd one out. Its `timingDayList` field becomes `dayList`, so the use case constructs it with `dayList = timingDayList`.

I'll also import `CartAnalyticsRepository` from `app.cart.domain`, next to `CartRepository`. The rename reaches every consumer: `CartViewModel._shippingState`, `LazyRowContent`, `DeliveryPicker`, `DeliverySection`, `DeliverySelectionSheet`, `DeliveryItemList`, `CartLazyListContent.expandedItems`, `CheckoutContent`, `CartScreenContent`, and their `observeAsState` defaults. Any reads of `timingDayList` elsewhere need checking.

Separately, in `SuperCartViewModel` the `_addressDialogState` initial value changes from `AddressDialogState.Loading` to `AddressDialogState()`. That implies `AddressDialogState` becomes a constructible class, and its other usages probably need a look.

Tests should cover two things. First, the use case should fill `showOnList`, `showOffList` and `dayList` from the repository result. Second, the view models should start out with an empty `ScheduledDeliveryUIModel()`.